The sign-up birth-date step has no Hilt-provided view model, so the screen can't get one through the usual view-model lookup. app.route.handlers.SignUpViewModel needs to be a known, injectable view model so the birth-date step can pick a date, run the age check and continue to the gender step.

KnownClassRegistry's knownClassProvider builds a map of class names to TRUE, sized 74, and the comment says the size must match the number of entries. The Hilt view-model map in ViewModelProviders has the same 74 keys and must stay in step with it. app.route.handlers.SignUpViewModel is in neither, so it cannot be resolved as a Hilt view model. Registering it is the missing piece now that this class carries the birth-date state and navigation events, and the screen imports it instead of the profile one.

I add its name as one more TRUE entry and raise both the checkNonNegative argument and the z_2 capacity to 75, so they still match the count. In ViewModelProviders I add switchingProvider143, and ComponentFactory builds the view model for case 143 with no arguments. A test should resolve SignUpViewModel through the map and check that both key lists hold the same 75 names.